In the secondary-pulse animation inside SelectionAnimationCollector, the locals are named context2 and argbEvaluator2. The trailing "2" suggests there is an earlier context or evaluator in the same method, but none exists, so the names mislead anyone reading the code. Rename them to plain names without changing behaviour, so the method is easier to read and maintain.

After setting fragment.pulseFromSecondary to true, this branch reads a Context from fragment.requireContext() and creates an ArgbEvaluator. It builds a 300 ms ValueAnimator from secondary_dark to secondary. It then attaches a StartAnimatorListener that holds a second 300 ms animator from secondary back to secondary_dark, and both animators share the same evaluator. The locals carry a "2" suffix, which hints at an earlier context or evaluator in the method. As far as I can tell there isn't one, so the suffix is just noise. Renaming them to context and argbEvaluator is the smallest fix, and it keeps the shared-evaluator structure as it is.

I need to make sure the new name context does not shadow anything the nested apply blocks or the ForwardColorListener and ReverseColorListener constructors rely on. Inside apply, the receiver is a ValueAnimator, which has no context property, so this should be fine, though the other branches of this method still need a quick look for clashes. Behaviour stays the same, so no new test is needed. Existing tests, and a quick visual check of the pulse, should still pass.